Many view lookups across the Android code still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` or `(SwipeMenuLayout)`. This is redundant noise that lint flags. I want those casts gone everywhere, with behaviour unchanged, so the code is cleaner and the warnings stop.

In `CommonDialog`, the constructor inflates a view, calls `setContentView(view)`, and then fetches `tv_ok`, `dialog_title`, `dialog_body` and `tv_cancel`, casting each to `TextView`. The same pattern appears in adapters, fragments and custom views. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. This assumes the project compiles against API 26 or later, which probably holds but is worth confirming.

I am removing the casts and changing nothing else. A wrong type still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged, and a missing id still returns null. Places that call `findViewById` without using a typed result, such as chained `setOnClickListener` calls, need no edit. The helper `findView` used in the adapters probably also has to be generic for its calls to compile without casts, so I need to check it. A clean build and a lint pass cover this change, and it needs no new tests.